When a recording is downloaded from or uploaded to Dropbox, the local file stream is not closed afterwards. The handle stays open whether the transfer succeeds or fails. Every transfer should release its local file stream so that repeated syncs do not leak file handles.

In the download path, `osf` is handed to `downloadBuilder(recording.getFolder()).download(osf)`. In the upload path, `fin` goes to `uploadBuilder(destPath).uploadAndFinish(fin)`. Nothing near either call closes the stream. The Dropbox client probably does not close streams it is given, so each transfer leaves a descriptor open. On the download side, unflushed bytes may also never reach the file. I want each stream closed right after its SDK call, and in a finally block so it is also closed when the call throws.

I could widen the existing outer try into a try-with-resources. But the streams are opened earlier, outside this block, and that would change more structure than needed. A small inner try/finally around just the SDK call is the narrowest fix. A failed close only gets logged with `Log.e(TAG, ...)`. That way it does not hide the real transfer exception or turn a successful transfer into a failure. The code that follows, `metadata.getRev()` and `meta.getPathLower()`, stays as it is. A test should check that the stream is closed after both a successful transfer and a thrown exception.